The generated binding classes, MainScreenBinding among them, are built on an in-house binding base and component type rather than the standard AndroidX data binding ones. That keeps them apart from the rest of the data binding tooling and makes them harder to maintain. I want every binding base to extend the AndroidX ViewDataBinding and accept a DataBindingComponent, so they all work with the library directly. Each binding has to behave as it does now: the same views in the same order, and the same number of observed local fields.

MainScreenBinding currently imports BindingComponent and ViewDataBinding from app.binding. Its constructor takes a BindingComponent first, then the root view and twenty child views, and calls super(view, 4, bindingComponent). The AndroidX base is constructed as (component, root, localFieldCount), so a drop-in switch is not possible. I have to change the imports to androidx.databinding, change the parameter type to DataBindingComponent, and reorder the super call to super(bindingComponent, view, 4). The count of 4 has to stay as it is, because it sizes the observed-field slots, and the comment above it says four local observable fields.

I am keeping this constructor's own signature as it is apart from the component type. The comment warns that reordering views of the same type, such as the two TabLayouts, the two ViewPager2s or the plain Views, still compiles but binds the wrong view. So I change only the first parameter's type and do not reorder or rename the rest. Callers still pass the same arguments in the same order.

The same move is going through FormListBinding, TabPagerBinding, ButtonTextBinding, ContentBinding and AbstractIconBinding. Concrete subclasses have to match AndroidX's abstract signatures, such as onFieldChange(int, Object, int) and setVariable. MainScreenBinding's concrete subclass probably needs the same fixes and still needs a check. A test should inflate the main screen and confirm that each field points at the expected view id, and that the four observed fields still trigger a rebind when they change.